The battery-warning dialog ignores the level the user saved earlier. The seek bar and percentage text show the layout's start value, and pressing OK can overwrite the stored level with that value. The dialog should show the saved level, and OK should keep it when the bar is untouched.

In PowerDialog the seek bar is never set from Preferences. The code reads the layout's progress into selectedProgress before the listener is attached, and nothing then loads the stored power level. So the dialog opens on the layout default, and OK probably writes that default back. The fix is to call seekBar.setProgress(Preferences.INSTANCE.getPower()) after the listener is attached. That lets the listener update both the "%" text and selectedProgress in one place, so I don't duplicate the formatting. I'll update the comment on the early read so it no longer claims the layout value is what stays.

A level that equals the layout default would probably not fire onProgressChanged. Then the text would have to come from somewhere else, so I need to check where the initial text is set. The test in MenuSheetTest should store 60 and open the dialog. It then checks that the seek bar reads 60 and the text reads "60%", presses ok_tv, and checks that getPower() is still 60.